The reference editor widget in the GUI, the one that links a field to another record by EID, no longer builds against the reworked core and menu APIs. Several things changed underneath it: how candidate EIDs are read from the match list, how the "mapto" selector menu is built, how footprints are recorded in preferences, and what the status icon images are called. The widget must build again and behave as before. The popup menus need the same candidate and selector entries, footprints must still be recorded when a valid reference is set, and the warning icon must still appear when matches exist.

Right now `EdbMaptoObject` uses several APIs that have been reshaped elsewhere. When it builds the popup, it reads candidates with `ca_candidate.getEID(i)`. It calls `EdbMenu.createMaptoSelector(browser.popupMenu, ...)` so that the menu fills itself in. It records footprints with `EdbPreferences.putFootprint(xn, int)` and `putFootprint(edb, int)`. For the warning status it uses `EdbGUI.ICON_WARNING`. None of these match the current shapes. The candidate list now exposes `eid(i)`. Footprints now take an `EdbEID`. The icon image constants follow an `ICON_IMAGE_*` naming, the same way sibling widgets now use `ICON_IMAGE_ALERT`, `ICON_IMAGE_DOWN` and `ICON_IMAGE_RIGHT`.

The biggest change is `createMaptoSelector`. It no longer receives the popup menu to mutate. It takes an `ArrayList<EdbMaplookup>` plus either the datum or the EDB and XN, and it returns the menu items. `EdbColumnObject` has already moved to this style: it loops over the returned `JMenuItem`s and calls `browser.popupAdd(mi)` for each one. I will do the same in both branches here, the one with `myDatum` and the one with `getEDB()`/`myXN`. I will import `JMenuItem` for that. Routing through `popupAdd` rather than touching `browser.popupMenu` directly also matches how the candidate submenus in this method are already added. I don't want to reach back into `popupMenu` and keep the old coupling; the new signature exists to remove it.

The selector needs an `ArrayList<EdbMaplookup>`, but `maplookups` is probably declared as a more general collection in this class, so I cast it at the call sites. The cast only holds if the object really is an `ArrayList`. `EdbOwnerObject` now builds a fresh `ArrayList` from `Arrays.asList(EdbMaplookup.createOwnerMaplookup(...))` before calling the super constructor, which fits. Other callers that pass maplookups into this constructor still need a look to make sure none of them hands over a `Vector` or some other list. That would fail at runtime with a ClassCastException when the popup opens, not at compile time. Changing the field's declared type would be cleaner, but it ripples into constructors and subclasses, so I am keeping the change local for now.

For footprints I wrap the int in `new EdbEID(...)` at the two places that record them. The first is the popup path using `myEID`. The second is `eidListenerSetEID`, which uses the incoming `eid`. Both already sit behind `EDB.EIDisValid` checks, and the XN footprint is still only written when `EdbText.isValid(myXN)`. So the conditions for recording stay exactly as they are, and only the argument type changes.

The candidate loops occur three times: select-from-candidates and browse-candidates in edit mode, and browse-candidates outside edit mode. Each needs `eid(i)` in place of `getEID(i)`. The surrounding `size` bound and the listener that calls `EdbBrowser.openBrowser` stay as they are. The warning icon keeps its condition, which is no valid reference but a non-empty `ca_candidate`, and its hover text. Only the image constant changes.

To check this I would first make sure the GUI package compiles. Then I would open an editable reference field that has maplookups and confirm that the selector entries show up in the popup, both with and without a datum. I would confirm that both candidate submenus list the same EIDs as before. Picking a candidate should store footprints for the XN and the EDB. With matches present and no valid reference, the warning icon and its tooltip should appear. An owner field is worth checking specifically, since it exercises the `ArrayList` cast through `EdbOwnerObject`.